The About screen is effectively dead. It never asks for its content, so the list of sections stays empty. The back arrow and the section rows send events that nothing acts on. It is also still wired to the old dependency-injection setup and an outdated view model.

When the About screen opens, it should load the visible sections and the app version. The back arrow should close the screen. A tapped section should open its link, and the service-hours entry should take the user to service hours. The behaviour should be covered by a test.

Right now `AboutScreen` resolves its view model through Koin's `koinViewModel()` inside the old `common.ModuleScope`. It reads `uiState` and passes `onEvent` down to `AboutContainer`. Nothing ever asks the view model to load, so the items list keeps its initial empty state. Nothing listens to the view model's navigation output either. The view model now lives in `about.viewmodel`, extends `BaseViewModel2`, exposes `state` and `singleEvent`, and handles input through an overridden `handleEvent`. The screen has to follow that API. The toolbar callback also needs to move from `onBackClicked` to `onNavigationPressed`.

For the DI move I'll use Kodein's `rememberViewModel` with the `by` delegate, scoped under `app.di.ModuleScope` with the About module. I'll import it under the alias `koinViewModel`, and alias `AppTheme` as `DesignSystemTheme` and the module as `aboutModule`. That keeps the rest of the file's call sites as they are instead of renaming every usage. It reads a little oddly, but the screen body stays small.

Loading: I'll send `AboutEvent.OnRetryRequested` from a `LifecycleEventEffect` on `ON_CREATE`. A plain effect keyed on `Unit` would also fire once. Tying it to creation states the intent more clearly, and it won't refire on recomposition. Navigation: I'll collect `singleEvent` inside `LaunchedEffectWithLifecycle` so collection probably follows the lifecycle. Each emission is consumed once, and `null` (already consumed or nothing pending) is ignored. `OnBackPressed` finishes the hosting activity through a safe cast, so a context that isn't an `Activity` does nothing rather than crashing. `OnClosed` routes to `serviceHours`, and `NavigateToSection` builds a request from the item URL via `navigationFactory`. The navigator itself is a `(Context, (String) -> DeepLinkRequest) -> Unit` pulled with `rememberInstance()`. Whoever binds that type in the About module still needs a look.

The view model needs small adjustments to compile against current utilities. The use case result goes through `toEither().getOrNull()`, and menu types are read via `getMenuItemType()`. URL validation uses the `isValidUrl()` extension, and the empty state comes from `getEmpty()`. Because `handleEvent` launches each event in its own coroutine, events aren't ordered against each other. That is fine for these independent actions. A small helper reading the installed version name is also useful for supplying `applicationVersion`.

The test should run the real view model under Robolectric, idling the main looper after each event. It should pin down three things. First, loading keeps only visible, known section types and drops hidden and unknown ones. Second, the service-hours entry is present, and the items come out in type order: about-us, service hours, legal notice for that input. The version string should also pass through unchanged. Third, a tapped section with a URL yields `NavigateToSection` with that URL, the default item yields `OnClosed`, and back yields `OnBackPressed`.